The traffic-layer toggle on the navigation settings screen has no effect on guidance. The choice is saved with the other settings, but the guidance view never reads it, so the traffic layer stays the same whatever the user picks. The guidance view should follow the user's choice.

Right now, when the "according_button" switch changes, onCheckedChanged only writes "1" or "0" into the settings map. Later, the code that builds AMapNaviViewOptions from that map handles night mode and the other features. The comment there says "according_button" and "update_wifi" are stored but not applied. So the saved string never reaches the guidance view. From what I understand, the guidance view checks a boolean preference named "according_button" for the traffic layer. I still need to confirm that key and its default in that class.

I could map "according_button" onto a traffic option in the options builder. But the guidance view reads its own flag, so the simplest fix is to also write that flag through CommonUtil.putBoolean using arg1, right when the switch changes. The serialized map keeps working as it does now, so the checkbox still restores its state. I'll update the comment: "according_button" is applied by the guidance view from its flag, while "update_wifi" is still not applied. A test should toggle the switch both ways and check that the stored boolean follows arg1, and that the guidance view's traffic layer follows the boolean.